The car navigation screen still depends on its own copies of helpers the rest of the app already has: a separate route-error enum that has to be converted by name from the view model's error, plus its own theme wrapper, route helpers, text formatters and night-mode reader. These copies can drift from the shared versions and make every change to errors, formatting or theming land twice. The car screen should use the shared app helpers and the view model's own error type directly, while keeping exactly what the driver sees: route rows, error messages, theme and gesture handling.

Today the car navigation screen reads its route error through a car-only `RouteError` enum. `CarSceneState` builds it by calling `RouteError.valueOf(state.error.name())`, and `RouteErrorMappings` builds its switch table from `RouteError` ordinals. The screen also wraps its content in `CarThemeKt.CarTheme`. It formats route rows with `Routes.duration`, `Routes.viaName`, `TextFormats.formatDuration` and `TextFormats.formatDistance`. It reads its night-mode flag through `NightMode`. Its route loader field is typed with the unclear name `fc.e_2`. Each of these has a counterpart among the shared app helpers, so this screen is the odd one out.

The name-based conversion is the weakest part. Any constant that exists on the view model's side but not in `RouteError` makes `valueOf` throw, and nothing catches that until runtime. The view model already exposes its error as `RouteState`, and its `ErrorKind` alias should point at that type too. So the cleanest fix is to store `state.error` in `CarSceneState` as it is and key `RouteErrorMappings` on `RouteState` ordinals. A null error still passes through as null, and the screen's handling stays the same: no error gives -1 and the preview, `RouteFailed` gives 1, and `NoLocationYet` gives 2. I'm keeping the `routeError` field name and the switch-map array name, so the callers don't move. I could add a translation layer instead, but that only preserves the duplication I'm trying to remove.

For the rest I'm pointing the screen at the shared helpers rather than keeping thin forwarding shims. The theme wrapper becomes `AppTheme.ThemeContent`, taking the same dark-mode state and composable. Route rows use `RouteUtils.totalDuration` for the headline duration and the summary's duration value, `LocaleFormatter.formatTimeAfter` for the summary string, `RouteUtils.longestRoadName` for the "via" label, and `LocaleFormatter.formatDistance` for the fallback detail line. The loader field becomes a `GestureDispatcher` wrapping the same `a1.m_2(16, this)` callback. The night-mode set and flag come from `MapStyleHelper.supportedLanguages` and `MapStyleHelper.isLowEndDevice`. Those names are unclear for what this screen does with them, so I still need to check that they read the same setting `NightMode` did before I rely on them. The theme's dark state keeps coming from the car's `uiMode` configuration, independent of that flag.

Edge cases in the row builder need care. The summary string uses a non-breaking space as the anchor for the distance span, and only the first one found is used. The replacement duration formatter therefore must not emit a non-breaking space of its own, or the span lands on the wrong character. The detail line falls back to "fastest" for the first route and to the formatted distance for the others when there is no via name. That depends on `longestRoadName` returning null rather than an empty string when no road qualifies, so I need to check that behaviour.

Beyond this screen, other callers of the old helpers need to follow. The settings title content has to read `NavigationColors` from `AppTheme.localColors`, using `textColor` instead of `text`. Any leftover imports of `RouteError`, `Routes`, `TextFormats`, `NightMode` or `CarThemeKt` have to go before the old classes can be removed.

Tests should pin down the following. Each `RouteState` value maps to the right screen tag, and a null error shows the preview. A route row keeps its duration text, its distance span on the first non-breaking space, and its detail line for the three cases: via name present, first route without one, and a later route without one. The theme should follow the car's night configuration.